This listener class does not compile: it refers to the operator enum nested in AppApplication by a name that the compiler cannot resolve. The file needs to build again, with the Airtel-only branch still taken for the same operator.

Right now the file imports AppApplication$OPERATOR_TYPES and compares AppApplication.operatorType against AppApplication$OPERATOR_TYPES.AIRTEL. A dollar sign is a legal character in a Java identifier, so javac reads that as a top-level class literally named AppApplication$OPERATOR_TYPES. The enum is probably nested inside AppApplication, so no such class exists, and both the import and the comparison fail to resolve. The clean fix is to drop the import and write AppApplication.OPERATOR_TYPES.AIRTEL in the comparison. AppApplication is already imported, so nothing else is needed. A direct import of the nested type would also work, but the qualified form keeps the import list short and makes it obvious which class owns the enum.

Behaviour must not change. The comparison still selects the same constant, and everything inside the branch, including the connectivity lookup, stays as it is. The class name MediaUtil$2 is itself unusual, and I am not touching it here. Other files in the project may use the same dollar-sign form, so a search for that pattern is worth doing. A test should confirm that the module compiles and that the branch runs when operatorType is AIRTEL and is skipped for other operators.